ApiClient has piled up a second, third and sometimes fifth name for nearly everything it does. Network checks, request building, the error and blocked-account dialogs, quote-click handling, count formatting, Uri path resolution, the permission check, status-bar setup and banner loading all have several public methods that do exactly the same thing. Screens call whichever name they happen to pick, so the same behaviour is hard to find and easy to misread as different. Each operation should have one public name, and every screen should call that name. Nothing the app does should change.

ApiClient is full of one-line public methods that only forward to another method. isConnected and isOnline both return isNetworkAvailable(). buildRequest, callApi and createRequest each pass all eighteen arguments straight to getApiRequest. showError, showUnauthorized and showDialog call showErrorDialog. showBlockedMessage, showBlocked, showAccountMessage, showErrorMessage and showInvalidUserDialog call showMessage. handleClick, performAction, openQuoteDetails and handleShareClick call onQuoteAction. The single aliases are formatLikes for formatCount, getRealPath for getPathFromUri, hasStoragePermission for checkPermission, and loadAdView for loadBanner. The window helpers are the same kind of pair in reverse: prepareWindow and styleWindow hold the real code, and setupWindowFlags and setupWindow forward to them.

The problem is only the number of names. None of these wrappers adds behaviour, yet a reader has to open each one to check that. The call sites prove the point: RegisterActivity uses isConnected, callApi, showDialog and getRealPath; LatestFragment uses isOnline, createRequest, showBlocked and showUnauthorized; QuotesByCategory uses callApi, showDialog and loadAdView. All of them mean the same few operations.

For each group I keep the name that holds the code and has a doc comment: isNetworkAvailable, getApiRequest, showErrorDialog, showMessage, onQuoteAction, formatCount, getPathFromUri, checkPermission and loadBanner. The window pair is the one case where I keep the forwarding names instead, setupWindowFlags and setupWindow. I move the bodies of prepareWindow and styleWindow into them and delete the old two. setupWindow reads better beside the rest of the setup code in the activities. I also change the javadoc on the flags method so it points to setupWindow instead of styleWindow. I could have marked the aliases @Deprecated and removed them later, but ApiClient lives inside this app and has no outside users. Deprecating would only leave the clutter in place longer.

Behaviour has to stay the same, so I check the argument types of each wrapper. formatLikes takes a boxed Double and formatCount takes a primitive double. A caller that passes a Double still compiles against formatCount because Java unboxes it. A null Double already threw inside formatLikes when it was handed on, so nothing changes there. Every other wrapper has exactly the same parameters as its target. The only care needed at call sites is to keep the long positional argument lists of getApiRequest exactly as they are.

Every caller of a removed name has to move to the kept one. I know about RegisterActivity, LatestFragment and QuotesByCategory. In UploadQuoteFragment, showErrorMessage becomes showMessage, and while I am there I rename its field appUtils to apiClient so it matches the class. Other screens probably call prepareWindow, styleWindow, handleClick, formatLikes and the other aliases too. I will search the whole project for each removed name, and the compiler will catch any I miss.

No runtime logic changes, so the main check is that everything builds. A test should fix the behaviour of the kept methods rather than their names. getApiRequest should send every text field, with a null field sent as "", and add the image part only when a file is given. isNetworkAvailable should return false when there is no active network. The -2 code should go to showMessage and -1 to showErrorDialog, as the category and upload screens expect.